The finding screen test switches tabs by calling setCurrentItem on the view pager directly, so it never checks that the tabs a user sees actually work. Make the test switch tabs the way a user would, so broken tab taps get caught.

Right now the test waits for main.findingFragment.viewPager to exist, then calls setCurrentItem(1, false) and setCurrentItem(2, false) to jump pages. That skips the tab strip entirely. If the tabs were hidden, not laid out, or not hooked up to the pager, the test would still pass even though a user couldn't move between pages. I'd rather drive it through the UI. A TabLayout holds its tab views inside a single inner strip, which is probably its child at index 0, so I cast that to ViewGroup and take tabs by index. Stands.shown presumably asserts the view is visible before I call performClick, which matches how Stands.tapShown is already used for the menu.

The checks that follow stay the same: "bob on the square" should show after the second tab, and fragment "f2" should contain that text after the third. Those checks now also prove that the tab click reached the pager. One risk is that tabLayout might not be ready when the pager is, so the idle condition may need to cover it too.